The holdings list adapter no longer builds against the rest of the app. The formatting helpers it imports have moved. The row layout's divider has a different id. The pre-market and after-hours flags on the holding data are now functions, and the stock detail screen is opened differently. I want the adapter brought in line with these current APIs so the holdings list compiles again. It should still look and behave as before: amounts, cost price, signed profit percentage, labels, dividers, and tapping a quote row to open the stock's detail page.

The adapter binds each holding row by hand. The amount goes through formatPattern with "###,##0.####" and HALF_UP, and the cost price through formatPrice. The profit rate is "--" when holdingBalancePercent is null; otherwise it is formatWithSign(2, percent × 100) plus "%". The label shows delay, before_plate or after_plate depending on quoteLevelLocal, isBefore and isAfter. The divider rule is every row but the last when expanded, and only rows above row min(5, datas.size - 1) when collapsed. A tap on layoutQuoteText builds a Stock from stockMarket and symbol and hands it to StockDetailActivity.start. Every one of those references has shifted elsewhere in the project, so the file fails to compile rather than misbehaving.

The fix is mostly a matter of pointing at the right places. The grouping and signed-fixed helpers now come from AppUtils2 in app.util2, and formatWithSign becomes formatSignedFixed with the same (digits, value) shape. formatPattern and the cost-price formatter now live in app.trade.dialogs, and I'll use formatGroupedWhole for costPrice. I still need to confirm that its output for a cost price matches what formatPrice produced, so the column doesn't change. The divider view in the row binding is now vLine, so both branches of the expanded/collapsed assignment move to it. The logic stays the same.

Two spots need more than a rename. isBefore and isAfter are now functions on the holding model, so they take parentheses in both the condition and the string choice. holdingBalancePercent is checked for null right before use, but the compiler no longer smart-casts it. That is probably because it is now a mutable or Java-declared property. Rather than restructure with a local val, I'll assert non-null at the use site. This is the smallest change, and the null branch already returns "--" first. Reading the field twice could in theory race, but binding runs on the main thread, so I'm accepting that.

For navigation, StockDetailActivity now exposes startActivity taking the context, market and symbol directly, so there is no Stock to build here. symbol is nullable while the new entry point wants a string, so I pass symbol.orEmpty(). Whether an empty code opens something sensible on the detail screen is worth checking, though the holdInfo null guard stays. The Stock import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

A test should pin the formatting. A percent of 0.1234 shows as a signed 12.34%, and a null percent shows "--". The cost price and amount strings should keep their earlier appearance. The divider rule needs covering for 3 and 8 collapsed holdings and for an expanded list. The pre-market and after-hours labels should still appear, and tapping the quote area should launch detail with the holding's market and symbol.